The agreement screen's setup code is hard to read. The intent extra that selects which agreement to show sits in a variable named after its type, not its meaning. The error handler also casts the exception into a throwaway local. Tidy both without changing what the screen does or shows.

In initData the "type" extra is read into a local called intExtra. That name says only how it was fetched. The value is really the agreement type: 0 means the extra was absent, so the screen shows "获取失败" and finishes. 2 picks the privacy-policy title, and anything else picks the usage-agreement title. The value is then passed to getReleaseContent, whose parameter is already called type. Renaming the local to type makes the checks read as what they mean and matches the method parameter.

In the error callback, an ApiException is cast into apiException only so getDisplayMessage can be called once. I can inline the cast inside the instanceof branch. This is a pure refactor. The branches, titles and messages all stay the same, including the "网络不给力" fallback. A check should confirm that types 0, 2 and any other value still lead to the same title or finish.